The playlist manager no longer matches the Playlist API it calls. Its loader calls (loading a file, checking for failure, building the playlist) and its expander calls (constructor argument, obtaining the result) use member names the playlist classes do not provide under those names, so the file does not build. The service should compile against the current Playlist and PlaylistLoader API and keep its load and expand behaviour exactly as it is.

Right now loadPlaylist calls storage.load, checks storage.isFailed and builds the result with storage.createPlaylist. The expand path passes playlist.title to the PlaylistExpander constructor and finishes with getResult. The sibling playlist managers are moving to one vocabulary: open to load a file, hasFailed for the error check, readPlaylist to build the playlist, and the playlist's name as the expander's second argument. So I am renaming the calls in this file to match and leaving the logic alone. The timestamp is still taken before the open. A cancelled or failed load still returns early with the status left at LOADING. FRESH is still set before AudioService.onPlaylistLoaded is called.

The call that finishes the expander is unclear. I am using build() here. I still need to confirm in the Playlist class that build() exists and returns the expanded playlist, because none of the other managers I have looked at shows how it ends its expander chain. I also need to check that name holds what title used to hold. A test should load a fresh file and a stale file and check the FRESH and STALE outcomes. It should also check that a cancelled or failed load returns without a new status, and that expanding gives a playlist carrying the original id and name.